SingerRankActivity refers to the rank result type through a dollar-sign binary name, SingerRankInfo$SingerRankInfoResult, in both its import and the showRankResult parameter. Java source cannot use that form for a nested class, so this activity does not compile. It should reference the nested result type in ordinary Java form so the project builds.

The activity imports cn.zendalia.model.SingerRankInfo$SingerRankInfoResult and uses that same spelling for the parameter of showRankResult. A dollar sign in that position is the JVM binary name of a nested class. In source code, javac looks for a top-level type whose name literally contains the dollar sign, so it probably fails to resolve the import. I will import the nested class with dot notation, cn.zendalia.model.SingerRankInfo.SingerRankInfoResult, and use the simple name SingerRankInfoResult in the signature. I could instead import SingerRankInfo and write SingerRankInfo.SingerRankInfoResult at each use. The single nested import keeps the signature shorter.

This only changes how the type is named. The null check and the result-code-0 check in showRankResult are unchanged. I still need to check that SingerRankInfoResult is declared as a public nested class inside SingerRankInfo. I also need to look for any other files that use the same dollar-sign spelling, such as KtvApi callbacks that call showRankResult. A successful compile of this activity is the real test.